The row-parsing loops in the day-wise FTL fragment each declare a throwaway local, strremlen, just to hold finalindex + 1 before trimming the consumed row off the returned string. This happens at all three table levels. It is noise that makes the loops harder to read and trips "redundant local variable" inspections. The cleanup is wanted with no change in what gets parsed or displayed.

At level 1 the loop works on ReturnValuefinal and writes rows into TBLLT. At levels 2 and 3 it works on ReturnValue and writes into TBLDET and TBLDETSUB. In each, after addDetailRowToTable places a row, the loop sets strremlen to finalindex + 1 and uses it only once, in the substring call that removes the consumed row. The variable has no other reader, so I can pass finalindex + 1 straight to substring. The result is identical, including the edge case where finalindex is the last character: substring then returns an empty string, exactly as before.

I am not restructuring the parsing, for example into a split over the whole string. That would change how trailing or empty segments are handled, and it is beyond this cleanup. The surrounding try/catch blocks, the rowIndex increments and the arguments to addDetailRowToTable stay as they are, including Integer.valueOf(passSummary) and the row colours.

The same inline-the-temporary cleanup applies in other fragments too: text in HOCardRate, ntbrow in VehicleLogBook and Size1 in BranchGroundStock. A test, if any is written, should check that a multi-row delimited response still produces the same row count and cell contents at each level.